When paying by bank transfer, tapping an account in the list visibly checks it, but the payment screen never learns the choice. The chosen account can be lost, especially after switching to another payment tab and back. The account the user taps should be the one the bank payment is booked to.

Today bank_accounts_adapter only keeps the tapped account in its own selectedId through setDefaultAccount. Nothing tells the hosting activity. sell_finish_src still has an onBankAccountSelect callback that sets selectedBankAccount, but it treats the argument as a position, and its doc comment says selectedBankAccount indexes into the parallel bank_id and bank_account arrays. The list's own state probably doesn't survive leaving the bank tab, so whatever the activity holds is what counts.

I'll pass the fragment's existing sell_f_bank_src.OnBankAccountSelected callback (mCallBack) into the adapter's constructor. The click handler will then call onBankAccountSelect with account.getId() right after setDefaultAccount. I'm sending the id rather than the position so it matches what GetPaymentData returns and what the document needs, with -1 still meaning nothing is chosen. On the activity side I'll rename the parameter to id, update the PrepareBankAccounts comment, and check anything else that used selectedBankAccount as an index. While I'm there, the two Toast calls that never call show() should get it. The test should tap the second account, switch to cash and back to bank, and confirm the document carries that account. Reaching the bank tab has to wait until the accounts load, because the load can move the screen back to the default tab.